The file utility class that resolves asset and cache paths is being renamed from FileUtil to FileUtils as part of a wider naming cleanup across the SDK. Until MediaAVEngineClient follows the rename, it still refers to the old name and will not compile. The engine client should keep resolving the cache directory and the five filter images (青柠, 日系, 慕斯, 自然, 白皙) exactly as before.

MediaAVEngineClient uses the utility in two places. When a source is set, it calls getFilePath with mContext and an empty string to get the cache directory, and it passes that to AeNativeMethod.setCachePath before the null check on the path. In setFilterIndex, each filter constant maps to a PNG under "filter/" through the same getFilePath call, and default leaves filterPath as it is. The only thing wrong with this file is the class name it refers to. The utility is being renamed, probably in the same sweep that renames camera and controller members elsewhere, so the old import no longer points at anything.

The fix is mechanical. I change the import to com.netease.avsdk.util.FileUtils and update every FileUtil.getFilePath call. I could keep a deprecated FileUtil shim that forwards to FileUtils, but that leaves two names for one helper, and the rest of the sweep renames things outright. So I update the callers directly. I assume getFilePath keeps its (Context, String) signature; I still need to confirm that in the renamed class. I should also search the project for any other FileUtil references, including other imports and reflection or ProGuard keep rules, because a missed one fails the build or fails at runtime.

A test should check that setting a source still passes the same cache path to setCachePath, including when the source is null. It should also check that each filter index resolves to the same file path as before.